Several adapters and activities call Glide and a few other classes through fully qualified names inline, such as com.bumptech.glide.Glide.with(...), even where imports would do. The code should read cleanly and consistently, with behaviour unchanged. This cleanup matters for readability and maintenance.

In SavedStatusAdapter the bind code builds its Glide request inline with the full names of RequestBuilder and Glide. It loads the file's absolute path, applies the shared requestOptions, and puts the result into previewImage or circlePreview depending on mode. Other classes there already come in through imports, such as RequestOptions, Priority and DiskCacheStrategy, so the inline names only add noise. I will import com.bumptech.glide.Glide and com.bumptech.glide.RequestBuilder and use the short names. Nothing else about the request changes.

This should be a purely mechanical change. Before adding the imports I need to confirm that no other Glide or RequestBuilder type is already imported in the file, so the short names don't become ambiguous. The same cleanup applies to StatusImageAdapter, MediaAdapter and ShowImageActivity. The last one also has inline ActivityNotFoundException and ViewPumpContextWrapper names, and it probably needs a check that an ActivityNotFoundException import is present. No new test is needed beyond the project compiling and images still loading into the same views.